The tests ask the stub server for its recorded ad state in several different ways. There is an AdServer helper in the SDK package, a private count method inside AGCacheManagerTest, and CaseLogTest.get in BannerTest. We want one shared test-side way to read stub server state. Then the tests stay consistent and stop reaching into other test classes or the SDK package.

Right now TNControllerTest's request helper reads ad-request counts with AdServer.count("ad_requests", WIDE). It starts the spot, waits with Loop.until until that count goes up, and then pulls the targeting from AdServer.state("last_request"). TNSpotViewTest uses the same AdServer calls, and MraidViewTest uses AdServer.count. AGCacheManagerTest has its own copy that fetches /ads/_state over a URL. BannerTest borrows CaseLogTest.get. These are several paths to the same endpoint, so I am putting them into a single class in com.norrerix.test, next to AppTestRunner and Loop. There, ads(kind) returns the JSON object for one kind, and adCount(kind, key) returns a single counter. With a null key, adCount reads a top-level counter, which covers AGCacheManagerTest's "status" case.

In this file I only swap the import and the three call sites. The waiting logic and the WIDE key stay as they are. adCount uses optInt, so a key that is not yet recorded counts as 0 and does not throw. That keeps the "before" baseline valid on a first request. Whether the old AdServer helper can be deleted still needs a look for other users. This file needs no new test. Its existing targeting assertions show the switch behaves the same.